The e-mail sign-up path on the launcher screen has no real test. The start-up tests cover only the automatic first-run sign-in and check that the sign-up link carries the right label. Nothing clicks the link or submits the form. I want the start-up test to follow a new user from the sign-in screen through e-mail sign-up. A password that is too short must be refused with the sign-up-failed message and leave the user logged out. A valid sign-up must log the user in, store the e-mail under the user's record, close the form and move on to downloading the free sound pack.

Right now the start-up test class has two cases. The first, `firstRunSignsInDownloadsTheCourseAndShowsItsCategories`, calls `AppHost.run(true)` and expects `StartTabActivity`, a logged-in `AuthPreferences` and "Greetings" among the texts. It then runs the app again with `AppHost.run(false)` to show that a returning user goes straight to the course. The second, `withoutSignInTheLauncherStays`, checks that `SignInActivity` stays up, that the user is not logged in, and that the `sign_up_link` text equals `R.string.sign_up_email`. So the only thing it checks about e-mail sign-up is a label. The form behind that link is never opened, filled in or submitted.

I want one test that follows the e-mail path from start to finish, so I'm replacing both cases with it. It starts from `AppHost.run(false)` and asserts that the launcher is `SignInActivity`, which keeps the old "launcher stays" check. It clicks `sign_up_link` and takes the next started intent from the shadow. It then builds `SignUpActivity` from that intent with Robolectric, so the test opens the screen the link really leads to rather than a separately constructed one. A small helper fills `sign_up_email` and `sign_up_password`, clicks `sign_up_button`, and idles the main looper so the auth callbacks run before the assertions.

There are two submissions in a row on the same activity. The first uses the password "short", which should be refused. I assert that the latest toast is `R.string.sign_up_failed` and that `AuthPreferences` still reports logged out. The second uses "secret1" and should succeed. After it, the user should be logged in, the sign-up activity should be finishing, and the next started intent should target `DownloadActivity` with the extra `key` equal to "downloadSoundFree". Reusing the same activity also checks that a failed attempt leaves the form usable.

The test should also pin down that the account is recorded on the database. I take the uid from `FirebaseAuth.getInstance().getCurrentUser()` and read `users/<uid>/provider/email/email`, expecting the entered address. The read helper attaches a single value listener, idles the looper and returns the captured value. The database reference and snapshot accessors in this project have short, unclear names (`a`, `b`), so I call them as they are. If the listener never fires, the helper returns null and the equality check fails, which is what I want.

The returning-user check shouldn't be lost. Since this class no longer produces a fully downloaded, logged-in state, that check belongs where the course has already been set up. So in `ScreensJobsTest`, after the profile flow, I assert that `AppHost.run(false)` yields a `StartTabActivity`. Phrases now remain in `PhraseRepository` at that point, so I clear them at the start of `lockedCategoriesOpenTheShopAndFastTapsAreIgnored`. That way the static repository state probably can't leak between cases. The content tests also need their expectations updated: 50 phrases instead of 25, a server `fileTotalCount` of 41/40 instead of 21/20, and `a0609.mp3` as the last sound file instead of `a0604.mp3`. That probably reflects the fixture course data those tests use; I still need to confirm that before relying on it.

One edge case to watch is the order of toasts and started intents across the two submissions. The failed attempt must not start any activity, or `getNextStartedActivity` would return the wrong intent after the successful one. The test relies on the failure path only showing a toast. It also relies on the test Firebase setup treating "short" as below the minimum password length, which is worth confirming.